Binding class names don't match the layouts they bind. The binding for dialog_edit_product is called EditProductBinding. EnterQuantityFragment uses a class named ItemMealBinding for its own layout, fragment_enter_quanitity. Each binding should be named after its layout, so readers can tell which layout a class wraps.

Right now AddProductClickListener finds the two buttons and two text fields of the edit-product dialog. It wraps them in an EditProductBinding and passes that to SaveProductListener, which reads the fields in onClick. The class works, but its name drops the "Dialog" prefix of dialog_edit_product. EnterQuantityFragment is worse: it builds an ItemMealBinding from the root of fragment_enter_quanitity, which points readers at a meal list item.

I'll rename the types to match their layouts, DialogEditProductBinding and FragmentEnterQuanitityBinding. I'll keep the "Quanitity" spelling because the layout is spelled that way. Changing only the comments would leave the wrong names at every use site. The constructor parameters and field order stay the same, so AddProductClickListener only needs its import and the type at the construction call updated. SaveProductListener's field, local variable and constructor need the same change. Any other users of the old names probably still need a look. No behaviour changes, so a compile plus a quick check that the dialog still saves a product is enough.